Several Robolectric tests look up views and strings through a class called `CalbeRixId` in `com.taltalia.myeditor` instead of the app's generated `R` class. The search, effect board, login and music picker tests all do this. It is unclear why that class is used, and it probably does not track the real resource table, so these tests can fail to build or resolve the wrong ids. The tests should refer to the app's resources through `R` so they compile against, and check, the same view ids and strings the screens actually use. What the tests assert should stay exactly the same.

Right now `EeyefulSearchActTest` imports `com.taltalia.myeditor.CalbeRixId` and resolves everything through it. The views include `recyclerview_trending`, `et_search`, `fl`, `tv_duration`, `view_empty`, `llTitles`, `tv`, `tv_terms_of_service` and `tv_agree`, and the string is `xy_eeyeful_terms_license_agreement`. The other Robolectric tests that change alongside it use the same pattern. `EffectBoardsTest` uses it for the effect tabs and the subtitle preset view, `LoginActTest` for the account step views, and `MusicPickerMainTest` for the music list rows. None of these tests define ids of their own. They only read ids from the app's layouts and strings.

The class name is unclear to me. What matters is that the layouts are compiled into `com.taltalia.myeditor.R`, and that is the table the activities inflate from. Any class other than the generated one has to be kept in step with it by hand. If it is missing or stale, the tests either fail to compile or hand `findViewById` an int that matches nothing. That surfaces as a null view or a confusing NPE rather than a clear failure. So I want the tests to read the generated table directly.

I considered keeping `CalbeRixId` and making it delegate to `R`. I also considered fully qualifying `com.taltalia.myeditor.R` at each use site. The first keeps an extra indirection that nothing needs. The second is noisy across dozens of lookups. The simplest option is to change the import to `com.taltalia.myeditor.R` and rename each reference from `CalbeRixId.id.x` to `R.id.x`, and from `CalbeRixId.string.x` to `R.string.x`. Every resource name stays the same, so each lookup still targets the view it meant to. The assertions, the `settle` conditions and the helpers `hasText`, `hasVisible`, `anyShown`, `collect` and `listOf` all keep their logic untouched.

One edge case needs a look. If the build uses non-transitive R classes, some of these ids may live only in a library module's `R`. That could apply to `tv_terms_of_service`, the eeyeful login views or the music picker rows. In that case `com.taltalia.myeditor.R` would not expose them and the import would need to point at that module's package instead. I also need to check that nothing else in these tests defines a local `R`, and that no other import brings one in, so the new import does not clash. Both `id` and `string` members have to be covered. Those are the only two kinds these tests use, but I should confirm that no `drawable` or `color` lookup is hiding in the parts I have not opened.

The same substitution has to go through every test that imports `CalbeRixId`, not only this one, and that includes the three changed alongside it. Once no test refers to it, I can check whether anything in main code still uses `CalbeRixId`. If nothing does, it can probably go, but that is a separate decision.

For verification, these tests simply need to compile and pass with their assertions unchanged. The search test should still find one trending keyword and a video row showing "00:05". It should still see the empty tip and no retry or login view, and after agreeing to the terms the activity should return `RESULT_OK`. The login test should still show the "email not exist" error, and the music row should still read "Sunrise" and "03:05". If any lookup turns up null after the switch, that id lives in a different module's `R` and the import for that test needs adjusting.